The spec list's item binding looks up its title by an id from the butterknife library's R class, not the app's own R. It also configures the flexbox layout manager through the unclear methods y0 and x0. The rows should use the app's layout ids and readable, intended flex settings, so titles bind reliably and the chips wrap as expected.

In convert, SpecListAdapter takes the sublist view from R.id.sublist but takes the title from butterknife.R.id.title. Id constants from another library's R class are not guaranteed to match the ids in the item layout, so the lookup could return null or the wrong view. The other bindings being fixed together with this one (confirmTv, cancelTv, info) have the same problem, so this is one pattern repeated across files, not a one-off. I switch the lookup to R.id.title, which must exist in the item layout. Whether it does still needs a check.

The FlexboxLayoutManager calls y0(1) and x0(0) are opaque. I replace them with setFlexWrap(1) and setFlexDirection(0), which I take to mean wrap and row. That mapping is an inference, so I confirm it against the flexbox constants. A test should inflate a row and check that the title text is set and that the sub-items wrap horizontally.